RxBus events across the admin app are posted and matched with bare integer codes such as 150, 139, 108 and 30003. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks screen coordination. Each code should have one named, shared definition that senders and receivers both use.

ReturnOrderChooseActivity's onReceiveEvent checks for eventCode == 150, then sets RESULT_OK and finishes. That 150 only means something because ReturnChooseBillActivity.refundSuccess posts a BaseEvent with the same literal. Other pairs work the same way: 100 for the debt-history refresh, 139 for the filter refresh, 107, 108, 110 and 121 for customer addresses, 158 for the address book, and 30003 for the country pick. I'm defining each code once as a named constant in a shared Event holder in the rxBus package. Java switch/case statements use these codes, so the constants have to be compile-time constants.

For this file, I import Event and compare against EVENT_CLOSE_RETURN_ORDER_CHOOSE. The sending side in ReturnChooseBillActivity has to use the same constant. Every constant must keep its current numeric value, or events posted by callers I haven't converted yet will stop matching. A test should check that refundSuccess still closes this screen with RESULT_OK.